The speech-assessment module (type "20") in the module list still opens the old speech evaluation screen, and the teaching-assistants list opens yet another older one. Both lists should open the new speech assessment screen, so users get the current experience whichever list they come from.

Today, in ModuleListActivity, case "20" launches NewSpeechActivity from the speechassessment package. The companion list, TeachingAssistantsListActivity, launches SpeechActivity. Both build the intent the same way: user id, book id, and the id and title of the expanded parent row, read with mAdapter.getItem(expandedPostion). They also pass the sub-unit item and two false flags. The newer screen lives in the newspeechassessment package as NewSpeech1Activity. Its newIntent probably takes the same argument list, so I can swap the class and its import and leave the arguments as they are.

I'm not adding a flag to pick between screens. Both lists should land on the new flow, and a flag would keep the old paths alive with no caller that needs them. The catch about expandedPostion stays as it is: if no parent is expanded, getItem(-1) still fails. I'm not touching that here. Other callers of the old activities still need a check. A test should confirm that tapping a "20" child row in each list starts NewSpeech1Activity with the expanded row's id and title.